The mod's element classes are full of redundant casts. Armor item suppliers cast the built ItemArmor to Item. Registry lookups cast their results to Biome or SoundEvent even where the registry already returns that type. A literal 1 is wrapped in an int cast. This noise makes the registration code harder to read and review. I want the casts gone with no change in behaviour.

In the power armor element, each of the four pieces (helmet, body, legs, boots) is added to instance.items as a supplier. The supplier builds a new ItemArmor from the shared enumArmorMaterialPowerArmor, chains func_77655_b, setRegistryName and func_77637_a with MCreatorPowertab.tab, and casts the result to Item. I believe the chained methods return Item, and ItemArmor is an Item anyway, so the supplier's target type accepts the expression without the cast. Removing it changes nothing at runtime. Each piece keeps the same registry name, slot and tab. The same clean-up applies in MCreatorGasther. That class casts the desert biome lookup to Biome, casts the three sound lookups to SoundEvent, and writes the item count as (int) (1).

I'm dropping only the casts rather than rewriting the builder chains or the registry access. That keeps the change purely textual and easy to check. The one real risk is generics. If func_82594_a on those registries returns a raw or Object type, removing a cast would stop compilation. So I need to confirm that the registry fields are properly parameterized, and that instance.items takes a supplier of Item. A full compile is the real test. After that, a quick in-game check should confirm that the four armor items still register with their names and that the Gasther still spawns in the desert biome.